When a driver changes a service's status in the request detail list, the new status is saved only on the phone. The request hub never hears about it, so the server and dispatchers never see the driver's progress. The request hub connection should be active while the main screen is open, and each status change should be reported back to it as well as stored locally.

MainActivity already sets up the vehicle point and status hubs and keeps a static SignalRPointListener for other components to reach them. The request hub, SignalRRequest, receives the driver's services into RequestDetailRepo, but nothing in MainActivity creates it. Nothing outside it can send anything either. RequestDetailAdapter.updateStatus only writes to the repository. I'm making SignalRRequest implement a new SignalRRequestListener interface. Its constructor registers a change-status callback alongside getRequestDetail. MainActivity builds it with getApplication() in onCreate and stores it in a public static SignalRRequestListener field, following the existing SignalRPointListener pattern. That way the adapter can call invokeStatusRequestDetail without holding a reference to the activity.

A static field outlives the activity. Passing the Application rather than the activity avoids holding onto a destroyed one. It is probably still assigned again on every onCreate, so whether a repeated start opens a second hub connection needs a look. The adapter will dereference the field, which is null if MainActivity has not run. A test should check that changing a row's status both updates the repository and sends the status to the hub.